Across the app's activities, fragments, adapters and views, results of findViewById are cast explicitly to their view type even though the method is generic and infers the target type. These casts are noise and probably draw lint warnings. Drop them everywhere, with no change in behaviour.

In IndexDrawerController the constructor casts activity.findViewById(R.id.drawer_layout) to DrawerLayout and activity.findViewById(R.id.left_drawer) to RecyclerView. Since findViewById returns a generic T extending View, assigning to a typed field already infers the type, so the casts are redundant. The same pattern appears in many other classes: activities calling findViewById directly, fragments and adapters calling it on an inflated view, and LinksView calling it on its parent.

Where the result is assigned to a typed field or local, I drop the cast. Where the result is passed straight into a call whose parameter type does not pin T down, the cast may still be needed, so each site needs a look. Unrelated casts stay, such as (View) getParent(), (ViewGroup) listView.getParent() and the results casts. A mismatched type still fails at runtime as before. Compiling the module is the main check.